The media cache setup relies on a custom file-provider type for its cache directory, which the rest of the dependency graph cannot supply in the usual way. The cache module and the cache wrapper should take the cache directory as a plain, lazily resolved file that the injection framework can supply, with the directory still resolved off the main thread.

Today provideCache in CacheModule takes its cacheDir as a FileProvider2 from the provider package and passes it straight into CacheWrapper. CacheWrapper keeps it as cacheDirectory and opens a SimpleCache away from the main thread. That bespoke provider type is probably the only reason the provider import is still needed in these two files. Dagger already has a deferred-value type, Lazy<File>, which gives the same "resolve the directory only when needed" behaviour without a custom interface. So I am replacing FileProvider2 with dagger.Lazy<File> in both the provideCache signature and the CacheWrapper constructor, so that the types still line up.

I am choosing Lazy over a plain File because getting the directory may touch the filesystem. It should stay deferred until the background open in CacheWrapper runs. Whatever supplies cacheDir now has to expose a File binding that Dagger can wrap, and that still needs a check. Inside CacheWrapper, each place that reads cacheDirectory must call get() on the Lazy, and the java.io.File import has to be present there. A test should confirm that the directory is not read during construction and that the SimpleCache opens in the expected folder.